The engine code uses many logging and debug helpers that overlap: TagLogger, DebugUtil, DebugLog, Debug and Logger, plus a separate preload package with PreloadManager and ModelPool beside the main resource manager. Callers like the loading screen pick one at random, which makes the code harder to read and maintain. We want a single logging/assertion utility and a single resource entry point used throughout the game, with the behaviour left unchanged.

Right now the loading view logs "show loading view" and "close loading view" through TagLogger.log with a "view2d" tag. In doLoad it calls PreloadManager.load("preload res", "preload/preload.xml") and registers the explosion model, made with ah.b(10), through ModelPool.add("baozha", object). Other game classes do the same job through DebugUtil, DebugLog, Debug and Logger: null checks, asserts, timing and enable/disable. The preload and model pool calls duplicate what the resource manager already offers, since other code reads ResourceManager.models. The plan is to bring these into LogUtil and ResourceManager. I keep the call shapes as they are, so tagged log calls keep their tag and message and the load call keeps its name and XML path. Only the import and the receiver change in this file. I am not adding adapters. Leaving the old classes as thin forwarders would keep the duplication the cleanup is meant to remove.

Because the old helpers are going away, every call site across the project has to switch in the same change, or the build breaks. That includes RaceHud, RaceSceneBuilder, Buff, PrizeUpdateTask, EngineConfig, WaypointPath and GoldCoinGroup, and probably others, so I still need a project-wide search for stale imports. One edge case: ResourceManager.add has to store the model under the same key that later lookups use, so that "baozha" can still be found. A test should check that the explosion model can be fetched by that key after doLoad, that loading still reports progress "5", and that the log output keeps the "view2d" tag.